The home view model cannot simply build a display state from a freshly loaded feed and its banners, and cannot read the feed's collections back out of that state. It should be able to do both, so loading and refreshing the feed stay simple.

Today `ContentState.DisplayContent` has only its full constructor. That constructor takes the mixed `items` list plus flags such as `hasQuaroliaButton`, the `banners`, and `currentlyPlayingItem`. So any caller with a plain list of `CollectionUiModel` must wrap each one in `BannerItem.Collection` and fill every other field itself. Reading the collections back means filtering `items` by hand. The view model now gets a whole feed in one call from `CollectionRepository.getCollections()`, so I want both directions to live on the state.

I am adding a secondary constructor that takes collections and banners. It wraps each collection as one row and sets the rest to null or false. No motion is playing and there is no Quarolia button yet, because the subscription state is still unknown. Its `copy` later fills that in.

I am also adding a `collections` getter that keeps only the `BannerItem.Collection` entries and returns their `category`. Since other banner rows, such as a repeated voice-over banner, can be mixed into `items`, the getter must skip them.

A test should check that building from a list and reading `collections` gives back the same list in the same order. It should also check that non-collection items are left out, and that the defaulted fields come out as null or false.